Voice room passwords do nothing yet. An anchor can type a password in the room's "more" menu, but it is only kept on the anchor's own device. Anyone can still walk into the room. The lock should be real. The server should store the anchor's password. A visitor opening a locked voice room should be asked for it, and should get in only with the right one. A wrong entry should prompt again, and cancelling should leave the room. Otherwise the lock is meaningless to anchors who want a private room.

Right now RoomActivity's enterRoom builds the room/in query from the room id and, for anchor rooms, the type. Nothing else is sent. It then treats the response through MySingleton.showErrorCode. On the anchor's side, VoiceRoomSeatView.setLockPwd only sets a field and the local RoomStateInfo. The server never learns of a lock, so it cannot refuse anyone. I'll have the seat view post the password to user/set under the room_lock key, and update local state only on success. On the visitor's side, the server answers room/in with err_code "need_pwd" plus a message when a password is missing or wrong.

I'll give enterRoom a password argument and always append pwd to the query. The first call passes an empty string, and the value is Uri.encode'd so odd input doesn't break the URL. The need_pwd check has to come before showErrorCode. Otherwise that response would probably surface as a generic error instead of a prompt. The existing guard that bails out when the activity is finishing or the room manager has changed stays first. The prompt is a non-cancelable AlertDialog with a numeric EditText, titled with the server's err_msg. Confirm re-calls enterRoom with the trimmed text, so a wrong password simply loops back into another prompt. Cancel finishes the activity. That avoids a separate password screen and keeps the retry logic in one request path. The framework AlertDialog also matches what the seat view already uses.

A test should lock a room as one user, then enter it as another. It should answer the prompt with a wrong code, then the right one, and assert the voice seat view and the anchor's nickname appear. Another test should check that the anchor's menu label switches to "修改房间密码" once the lock is saved, and that room/in refuses a visitor without the password and accepts one with it.